When another app shares an image into the detection screen, the image is decoded in the background. If the user leaves the screen before decoding finishes, the work is not cancelled. It then calls back into a destroyed activity and its views. Decoding should stop when the screen is destroyed.

Right now the shared-image path builds an Observable with Observable.create that decodes the Bitmap on the io scheduler and delivers it on the main thread. The comment there says the callbacks touch views. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The activity already keeps detectionSubscription as a field, and I'll handle this stream the same way. I'll store it in a new field, sharedImageSubscription, and unsubscribe it in onDestroy. That needs a null check, because the field is only set when the activity was started with a shared image.

Unsubscribing an already-finished subscription should be harmless. The IOException path only logs and shows no dialog, so nothing there needs extra cleanup. I'm leaving the existing onDestroy logic for isConfirmationDialogShown and the analytics event as it is. A test should destroy the activity while decoding is still in progress and confirm that no onNext callback reaches the activity's views afterwards.